Several local variable names in the database helper say the wrong thing about what they hold. The app's external data folder is called `sdImageMainDirectory`, though it has nothing to do with images. The quoted SQL literal built in `setFormat` is called `replyMessage`. A cursor read also has stray parentheses around it. Anyone reading the code is misled. Rename these so each name says what it holds, and tidy the extra parentheses, with no change in behaviour.

The file-copy routine builds a directory from the external storage root plus `ANDROID_DATA` and the package name. It then looks for a "/local" file inside that directory and copies it into the database when it exists and is a file. The variable for that directory is named `sdImageMainDirectory`, probably copied from image-handling code, and it misdescribes an app data folder, so I'll call it `appExternalDir`. In `setFormat` the working string doubles backslashes, doubles single quotes, then wraps the result in single quotes for use as an SQL literal. `replyMessage` suggests chat text, so `quoted` fits. A null input still returns null, and the replacement order stays as it is, so the output doesn't change. In the sequence lookup, the parentheses around `cursor.getString(cursor.getColumnIndex("seq"))` do nothing, and I'll drop them.

These are purely local renames and a cosmetic cleanup, so nothing outside the file depends on them. The same kind of naming tidy-up is happening in the adapter, the popup, the API helper and the base activity. I won't change the storage path logic or the cursor loop here; that would be a separate concern. If there's a test, it should pin `setFormat`: null in gives null out, and a string containing backslashes and apostrophes comes back escaped and wrapped the same as before.